The grid form code has a few names that don't match what they hold, and that makes it harder to follow than it should be. In the adapter, the list of `GridFormSection` objects is called `forms` even though every element is a section. The private helper in `GridFormAnswers` is called `hasAnswer` but returns an index, and its doc comment has to warn readers that it isn't a boolean. The text question dialog uses names like `btnChangeSignal` and `s2`. Rename these so they describe their contents. Behaviour must stay exactly the same.

Today `GridFormAdapter` keeps a field `forms` typed as `List<GridFormSection>`. The same name appears in the constructor parameter, in `clearErrors`, `updateListWithErrors`, `onBindViewHolder`, `getItemCount`, and `updateAnswers`, including the `indexOf` call that feeds `notifyItemChanged`. Every element is a section, so anyone reading loops like `for (GridFormSection section: forms)` has to work out that "form" means "section" here. I'll rename the field and the constructor parameter to `sections` and update every use. Nothing else changes, including the id comparisons. `updateListWithErrors` still compares a boxed `Long` id with `==` against the primitive error section id, and `updateAnswers` still uses `equals`. I'm leaving both alone, since this pass is about names only.

The other renames follow the same idea. In `GridFormAnswers`, `hasAnswer` returns a list index or -1, and its doc comment has to warn about the misleading name. Renaming it to `indexOfAnswer` lets me drop that caveat from the comment and update both callers. In `TextQuestionDialog`, `btnChangeSignal` becomes `changeSignButton`, which matches the `changeSign` string resource. The watcher's `s2` becomes `typed`. All of these are private fields, locals, or private methods, so nothing outside their files should depend on them. I'd still search the project for any leftover references before finishing.

I'm not adding wrapper methods or keeping the old names as aliases. Nothing external uses them, and keeping both would defeat the point. No behaviour changes, so the existing tests should pass as they are. If I add anything, it would be a test that `updateAnswers` still calls `notifyItemChanged` with the correct section position. I'd also check that the numeric watcher still turns "1.2.3" into "1.23", since that loop is part of the logic these renames touch.